The helper in QuadUtils named alignQuads does not take two quads. It takes a cluster's topLeft and bottomRight and aligns them into one rectangle, so the name misleads readers of PatternMatcher and other callers. Rename it to say what it does, and keep the behaviour the same.

In PatternMatcher, two places build an IntQuad from a cluster's topLeft and bottomRight using QuadUtils.alignQuads. One is the first candidate in the matching routine, c1. The other is the rectangle in the _histogram overload that takes a Cluster and an index. That rectangle is then passed to QuadUtils.pairEdgePoints. The name alignQuads suggests it merges two quads. What it actually does is probably align the top-left and bottom-right sides into one rectangle, so alignSides describes it better.

This is a rename only. The arguments, the return type used as an IntQuad, and the callers' logic all stay the same. The method itself in QuadUtils and any other callers across the project need updating too, and I still need to check those. I am not keeping a deprecated alias. Existing tests for candidate building and the histogram should pass unchanged. Compiling is enough to confirm that no reference to the old name is left.